The medical kit screen still calls the old API methods for fetching a consultant's IM id and for unbinding the kit. The rest of the app now uses a unified set of names for these calls. This screen should do the same, so device unbinding and consultant allocation work alike everywhere.

In MedicalKitActivity, the contact-consultant branch calls getServiceImId after showing the loading dialog. unbindDevice calls unbindMedicalKit with the mac. The same kind of work is being renamed across the app. The bracelet settings screen's unbindDevice becomes removeUserDevice, and the P2P chat's getNewConsultant becomes getAllocationImId. Keeping a separate per-screen method for the same backend action makes InterfaceAPI harder to maintain. The old names are probably going away or being folded together, so this screen should switch to the shared calls rather than keep its own wrappers.

I'll point the consultant lookup at getAllocationImId and the unbind at removeUserDevice, passing mac as before. The callbacks stay as they are. I still need to check that removeUserDevice takes the same (mac, callback) signature. I also need to check that getAllocationImId returns the data the success handler parses, since it came from a different endpoint name. A test should confirm that unbinding the kit still shows unbind_success, and that the consultant flow still hides the dialog and opens chat.